Many methods on SettingsWrapper take parameters with names like `s`, `o` and `str`, and the messaging, cipher and result-callback interfaces it implements use the same names. Readers and IDE hints cannot tell what these values mean: a channel name, a cipher transformation, a result, an event name. Kotlin callers who use named arguments have to write `str =`. Every such parameter, in the class and in the interfaces it implements, should get a name that says what it holds. Behaviour, log text and serialized output must stay exactly as they are.

SettingsWrapper is one class that switches on `kind` and casts `target` to whatever it wraps. Several of its methods have parameter names that tell the reader nothing. `onInstallResult` builds its log text in a local `s`. `serializeEvent` takes the event name as `s`. `handleResult` and `toJsonString` take `o`. `getProviderCipher`, `registerHandler`, `registerQueuedHandler`, `sendMessage` and `sendMessageNoReply` take `str`. Each body passes the value straight on: as the `"name"` field of the JSON event, as the `SurfaceOutputHandle` that gets cast, as the value added to the encoder context, as the first argument to `ProviderFactory.create`, or as the channel key for `MessageHub.setHandler` and `MessageHub.send`. The code works. The names are the only problem.

I'm choosing names from how each value is used. In `MessageHub`, `str` picks the handler or destination, so it becomes `channel`. For the cipher lookup it is the string handed to `create` for each provider, which is a cipher transformation, so `transformation`. `handleResult` gets `result`, since the interface calls the whole thing a result callback. `toJsonString` gets `value`, `serializeEvent` gets `name` to match the JSON key it fills, and the log string in `onInstallResult` becomes `message`.

Renaming only inside the class is not enough. Kotlin warns when an override's parameter names differ from the supertype's. A call through the interface type with named arguments also uses the supertype's names. So `Messenger`, `CipherSource` and `ResultCallback` need the same renames, so that the declarations and the overrides agree. `handleResult` shares `ResultCallback` with `onDownstreamFailure(th: Throwable)`. Renaming `th` too would be consistent, but it is not one of the `s`, `o` or `str` parameters, so I'll leave it and keep the change small. Other classes that implement these three interfaces will probably need matching renames to avoid the same warning. I still need to search for them.

The risk is source compatibility for Kotlin callers. Any call written as `serializeEvent(s = ...)`, `registerHandler(str = ...)` or `handleResult(o = ...)` stops compiling once the names change. I need to grep for named-argument uses of the old names before finishing. Java callers and compiled bytecode do not see parameter names in calls, so positional call sites stay as they are. `serializeEvent` is `@JvmStatic` in the companion, so its Java form stays the same apart from the parameter name in metadata. Inside `toJsonString` the renamed parameter sits in an `apply` block on the `EncoderConfig`, so I should check that the new name `value` does not collide with a property of that receiver. That would quietly change what `context.add` gets. The same care applies to `name` and `message` in their scopes. Neither body uses a receiver lambda around the renamed value, but I'll check.

Nothing else changes. The numeric result codes in `onInstallResult` and the choice between `Log.e` for 6, 7 and 8 and `Log.d` for the rest stay the same. So do the provider order `"GmsCore_OpenSSL"`, `"AndroidOpenSSL"` with its fallback to a null provider, the kind-6 branch in `handleResult`, the `null` queue passed by `registerHandler`, and the `null` reply passed by `sendMessageNoReply`.

Since behaviour should not move, the tests are guards against a slip during the rename. `serializeEvent` should still produce JSON whose `"name"` is the string passed in and whose `"parameters"` mirror the bundle. `getProviderCipher` should pass the exact transformation string to each provider attempt and to the null-provider fallback. `sendMessage` and `registerQueuedHandler` should forward the channel, buffer, reply and queue unchanged to `MessageHub`. A build with warnings as errors would also confirm that no override is left with a name that differs from its interface.